Parameters on StringsUpdater's sendUpdateWithProxy and sendUpdate that may be null are marked with an androidx.annotation import, P_2, whose meaning is unclear. IDE and lint nullability checks cannot interpret it, and readers cannot tell which arguments may be omitted. These parameters should carry the standard nullability marking, consistent with the other files in the project that use the same annotation.

Right now StringsUpdater imports androidx.annotation.P_2 and puts it on the groups, languages and missingStrings parameters of sendUpdateWithProxy. It also marks proxy, groups, languages, missingStrings and callback on sendUpdate. The name says nothing, so I can't rely on tooling to flag null misuse. The plain reading, and the only one that fits how these methods are used, is that callers may pass null. Explicit groups replace the configured ones only when given, and the proxy comes from projectSettings.proxyHost, which can be unset. So I'm replacing the import and every use with androidx.annotation.Nullable. I'm not switching to NonNull or dropping the annotations, because that would change the contract for callers. Method bodies and signatures stay as they are.

The same swap applies across the other classes that use this annotation, such as LanguageItemsParser, the device control interface and AB1562DeviceControl. I'll grep for any remaining P_2 references so nothing still points at a missing import. Behaviour doesn't change, so a test only needs to confirm the module compiles and that lint runs cleanly against these signatures.